The library importer no longer fits the reorganised library data layer. It writes a constant's subscript, value and description into the wrong fields. The subscript lands where the value belongs, the value where the description belongs, and the description in the type field. It also still refers to the old row-id field, the old DAO types and the old validator classes.

After an import, constants should load and export with the right subscript, value and description. Entries already stored should be updated, not inserted again. Function and expression blocks should be validated as before.

Today, when the importer saves a constant, it creates a LibraryItem for a new name, or returns false for an existing one when overwrite is off. It then puts the subscript into item.expression, the value into item.description and the description into item.type. It chooses between insert and update by testing item.rowId against 0. The rest of the library now reads constants differently. LibraryManager.loadConstants takes the subscript from item.subscript and the value from item.expression, and skips rows where either the name or the expression is empty. So a constant imported the old way would be read with its subscript as the value. That is the real bug behind the rename. The fix is to write subscript, expression and description into their own fields and to test item.id instead of rowId.

The same catch-up applies to types. The constant, function and expression DAOs become LibraryDao2, LibraryDao and ExpressionDao2. Expression and ExpressionDao2 now come from app.library, because a separate dao.ExpressionDao now exists for CalcDatabase's expression table, and keeping the old library import would point at the wrong thing. I could add a mapping layer so the old field names keep working. But LibraryManager and LibraryJsonExporter already use the new names, so a shim would just hide the mismatch.

Name and parameter checks move from NameValidator and ArgValidator to NameFieldWatcher.isValidName and TagListWatcher.isValid. The arguments stay the same: length 10 with false for function names, length 30 with true for expression names. I still need to confirm that these are static methods with those signatures and the same rules. The expression save path keeps its field assignments; only rowId becomes id. In the typed-block path, the block is still read even when the name is invalid, so its lines are never mistaken for entries.

A test should import a constant with a subscript, value and description, and check that the stored item has each in the right field. It should also check that loadConstants builds a variable from that item. Re-importing with overwrite on should update the same row rather than add a second one, and with overwrite off it should return false. Function blocks with an invalid name or parameter list should still be ignored.